Users want to show a picture that is stored inside a zip archive, such as a dial image packed with a clock, through the same image loader that handles other addresses. They would write an address of the form zip://<archive path>?q=<entry name>. The loader should open that archive, decode the named entry, and show it in the target ImageView. It should report success the same way it does for any other source.

The image loader is reached through the unclearly named chain ca.a(context).a(uri).a(view, result). The existing test already checks how it reports a failed load through the error count on Result. Nothing in this test file yet covers a zip:// address. Such an address carries two parts: the absolute archive path after the scheme, and the entry name in the q query parameter. I still need to look at how the loader resolves schemes, to confirm that zip is routed to a source that opens the archive. That source should select the entry by its exact name. It should not pick the first entry, and it should not take the whole file.

The test should pin that down. I'll write a real archive into the app's files directory, with a non-image readme.txt placed first and a 20 by 30 blue PNG at picture/dial.png. The entry name includes a slash, and the archive path contains slashes after zip://, so the address has to be split correctly. A loader that reads the first entry would fail on the text, and a loader that mangles the path would not find the file. After the existing await helper returns, I'll assert a success count of 1, a drawable width of 20, and a blue pixel at (5, 5). Together these show that the right entry was decoded, not a placeholder.